On the search screen, the 全部 (all) tab shows extra, repeated rows after switching to another tab such as 医药百科 and coming back. The pager rebuilds the page, and the same results get listed twice. The tab should show each result once, with the same row count before and after a switch.

loadDataIfReady always asks ApiRequest.searchAll for page 1 with the current searchKeyword. In onResponse it stores the server's current time and then appends to searchItems: for each non-empty section, one header row and one row per record. Nothing empties searchItems first, and the method's own comment says so. When the pager rebuilds the 全部 page, the fragment probably keeps its searchItems field, so the reload runs again and appends a second copy of every section. Since the request is always page 1, each answer is meant to be the whole list. Clearing searchItems at the top of onResponse, right after currentTime is stored, makes each answer replace the previous rows. I clear inside the callback rather than before the request so the old rows stay visible until the new ones arrive. I also update the comment to say the rows now replace the earlier ones.

When an answer has every section empty, the list now ends up empty, which matches what the server returned. It is worth checking whether the adapter gets notified after the rebuild, but that code already runs after the rows are filled. The test should read the RecyclerView item count on page 0, switch to 医药百科, switch back to 全部, and assert that the count is unchanged.